The spice fields on Dish are named as if they were a timer: hasTimer, tick, lastTick and advanceTick. In fact they record whether the customer asked for a spice level, which level, and how many shakes went in. The names mislead anyone reading the rating logic or the tests. They should read as what they mean, with no change in behaviour.

Today Dish keeps a boolean hasTimer, a byte tick bumped by advanceTick, and a byte lastTick. The rating code uses them as a spice check. If hasTimer is set, the absolute difference between tick and lastTick is the variation, and its sign picks timeState 0 or 1. Otherwise more than 2 ticks sets timeState 1 with a variation of 1. Nothing here is about time. The fields are the customer's spice wish, the wanted amount and the shakes added. I rename them to spiceWanted, wantedSpice, spiceCount and addSpice, and reword the comment. I leave timeState alone because it is used more widely and needs its own look.

It is a pure rename, so the field initialisers and every comparison stay the same. Every reference has to move with it. That covers the tests that set or read the fields directly (DishTest, GrillTest, RulesTest) and probably the key handler that calls advanceTick. The existing DishTest cases already pin the behaviour: too spicy, not spicy and very tasty for the requested dish, and very tasty and not spicy for the plain one. They should still pass unchanged under the new names.